The product filter screen misbehaves in several ways. Opening the filter popup and closing it without confirming still switches later refreshes to the filtered query. If the category request returns nothing at first, the popup stays empty for good. Loading another page jumps the list back to the top. An empty later page shows the "no results" view over rows that are already there. A failed page is skipped on the next pull-up. A late page reply can wipe a freshly refreshed list. Filtering and paging should stay consistent and predictable.

Right now `showPopupWindow` sets `page = 1` and `isFalse = true` as soon as the popup is built. The refresh handler checks `isFalse` to choose between `getData` and the unfiltered request. So once a user has opened the popup, even to look and dismiss it, every later refresh sends the filtered query with whatever `type_jindu` and `type_status` hold. The intent is only "the user committed a filter". I want both assignments moved into the commit button's click handler, just before `getData()`. `showPopupWindow` then becomes a good place to recover the category grid. If `typeList` is empty, it should ask `getTypeData` again.

Asking again is only safe if `getTypeData` stops appending. Its own comment warns that a second call would list each category twice, and that only `initData` calls it. I'll clear `typeList` before `addAll`, and the comment changes to say that results replace the list. I prefer a refetch guarded by emptiness over refetching on every open. A full list does not need another request.

The paging problem is in both product callbacks. Each one reads the field `page` when the reply arrives, not the page it asked for. Suppose a pull-up sends page 2 and a pull-down then resets `page` to 1 before the reply lands. The page-2 reply sees `page == 1`, clears `dataList`, and shows page-2 rows alone. I'll capture `requestPage` as a final local when the request goes out. The callback decides on clearing with `requestPage == 1`. It drops the reply outright when `requestPage != 1` but `page` is back to 1, because that reply belongs to a list that no longer exists. The same capture fixes the scroll jump. `setSelection(0)` and `smoothScrollToPosition(0)` should only run for a page-1 load, not on every append.

The empty view is wrong for the same kind of reason. It tests the size of the reply, so an empty last page hides the list the user is scrolling. In `getData` the check runs before `addAll`, so the condition has to be "`dataList` is empty and the reply is empty". In the unfiltered method the check already runs after `addAll` and the adapter notify, so testing `dataList.size() == 0` is enough there.

Both `onFail` bodies are empty. The pull-up path probably increments `page` before it calls the request; I still need to confirm that in the load-more handler. If so, a failed page 3 leaves `page` at 3, and the next pull-up asks for 4. I'll decrement on failure, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh has reset `page` in the meantime, or a newer request has moved it on, rolling back would corrupt the current position. A failed page 1 has nothing to roll back. One limit remains: two overlapping page-1 replies are not ordered against each other, and the second simply replaces the first.

A test should cover these cases. Open and dismiss the popup, then refresh, and check that the unfiltered request still goes out. Committing a filter resets to page 1 and replaces the rows. Calling `getTypeData` twice leaves each category once. A page-2 reply that arrives after a refresh leaves the page-1 rows alone. An empty page 2 keeps the list visible and does not scroll to the top. A failed page 2 followed by a pull-up requests page 2 again.